The CP dissolve dialog and the profile's nation-confirm dialog call the dialog text helper under the names `message` and `messageWithButton`, which DialogHelper does not provide. So those screens do not build. They should compile and show the same text and button setup as everything else that uses the helper.

DialogHelper today exposes `applyMessage`, which just forwards its eight arguments to `buildDialogText` and returns its Integer result. CpDissolveDialog calls `DialogHelper.message(...)` and NationConfirmDialog calls `DialogHelper.messageWithButton(...)`, both with the same argument shape (builder, "$this$dialog", a string resource, the dialog, null, null, 6, a button string resource). I am also switching those callers to `dialog.positiveButton(...)`. Neither name resolves, so the fix is in the helper, not in rewriting two callers that other code may also copy.

I want `message` and `messageWithButton` as thin static forwarders with the exact signature of `applyMessage`, both delegating to `buildDialogText`. I don't want to rename `applyMessage`, since existing callers probably rely on it. This keeps a single implementation, so the three entry points cannot drift apart. A test should check that each name returns the same value as `applyMessage` for identical inputs. It should also check that the CP and nation dialogs compile and show the expected message and positive button.